The StoryAdapter view holder setup is cluttered. It casts every findViewById result by hand, and it looks up a title background ConstraintLayout that is assigned to a local and never used. This causes lint warnings and noise. The holder should be tidied up without any change in behaviour. SavedAdapter has the same problem.

In the StoryHolder constructor, StoryAdapter looks up the card, date, title and image views with explicit casts to CardView, TextView and ImageView. It also looks up story_title_bg as a ConstraintLayout, stores it in a local named title_bg, and then drops it. Since View.findViewById has been generic since API 26, the casts are redundant: the target field's type drives the inference. The title_bg local does nothing, and the ConstraintLayout import exists only for it. So I can remove the casts, delete that lookup, and delete the import. The story_title_bg view in the layout probably still exists and still renders. Nothing here references it, so removing the lookup does not affect the UI.

One alternative is to promote title_bg to a field in case it is needed later. I'd rather not keep dead code around. SavedHolder in SavedAdapter repeats the same pattern and should get the same cleanup. There is no behaviour to test. A build with lint passing clean, and the story and saved lists still binding their cards, is enough.